Animation calls across the app pass raw integer resource IDs such as 2130772066 to AnimationUtils.loadAnimation and overridePendingTransition. Nobody can tell which animation is meant, and any change to resource generation silently breaks them. They should refer to animations by name instead.

In DetailMoreDialog, the code that shows the popup loads its enter animation with AnimationUtils.loadAnimation(activity, 2130772066) and starts it on detailMoreView. That literal is a generated resource ID frozen as a number. It only works while the R class keeps assigning the same values, and it tells a reader nothing. Matching it against how the same number is used elsewhere, 2130772066 is the slide-in-from-bottom animation. That also fits a dialog shown at Gravity.BOTTOM. So I want R.anim.slide_in_from_bottom here. The file has no import for the app's R class yet, so I need to add com.brarofen.eyepetizer.R.

I'd rather fix this at every call site than keep local constants, because the R fields are the real source of truth. The same literals turn up in many places. 2130772064 maps to slide_out_to_bottom, 2130772065 to slide_in_from_right, 2130772018 to scale_in and 2130772015 to fade_out, so those spots change together with this one. What a test should pin down is that each named resource exists and that the dialog still plays the same slide-in from the bottom.